In the plans list, if a polling tick is still queued when the user taps to create a new plan, the tick can run while the new plan is being edited. It recomputes plan states and may renumber that plan, so saving two plans back to back can lose one. Every saved plan should persist.

The handler in NotePlanView runs case 0 on every polling tick: it calls checkplan, which recomputes plan states, and then refreshes the countdown text. The list's thread posts these messages to the looper. Opening the editor sets isclosethread, but that only stops new ticks from being posted. A message already queued still runs after the user has moved on, and checkplan then rewrites the numbering of the plan being edited. Probably that is why a later save overwrites it or misses it.

The simplest fix is to check isclosethread at the top of case 0 and do nothing if it is set. The other way would be to drain the queued messages with removeMessages. That means finding every place the flag is set, and it would still race with a post that is in flight. A test should save one plan, sleep so that a tick gets posted but not handled, then save a second plan, and assert that both rows exist.